AdConfig builds the API client, loader and session pieces, but nothing it builds handles Open Measurement (OMID) for ads. The OMID setup that viewability measurement needs is not created or kept in step with the current ad snapshot. AdConfig should build and expose one OMID controller tied to the same context, file store, API client and logger, so measurement works without callers wiring it up.

At present the AdConfig constructor makes the UrlBuilder and AdApiClient, registers the client as a snapshot observer, and then builds an AdSessionLoader with a fresh OmidManager, the AdSelector and the AdLoader. None of these keeps OMID state across snapshots. I plan to add a public final omidController field. I will build it right after apiClient, passing context, fileStore, apiClient and logger, and register it on snapshotStore.observers the way apiClient is registered. Hanging it off the snapshot observers, rather than having the loader poll for state, means it sees each new snapshot along with the client. It has to be built after apiClient because it takes the client.

The API client now exposes its own FetchCallback interface in place of AdFetchCallback, with onFetched(AdDetails) and onError(AdError). The controller probably depends on that, so callers of fetchAd need a look. A test should check that omidController is not null, that it appears in snapshotStore.observers after apiClient, and that it is given this config's apiClient and fileStore.